The chainable styling methods on LyricsView's LineStyler all end in a stray "2": setLineGravity2, setLineTextSize2, setItemBackgroundColor2 and so on. The matching one-shot setters on the view itself are named without that suffix. Callers have to remember two spellings for the same property, and the suffix tells them nothing. The builder methods should carry the same names as the view setters they mirror, such as setLineGravity, setLineAnimationColor and setLineTextSizeUnit. Behaviour stays exactly as it is today; only the names change, and every caller is updated.

LineStyler is a fluent builder inside LyricsView. Each method writes a value into `styles` and returns `this`, so calls can be chained and committed with apply(). Most properties come in pairs. The plain form touches only LyricsContent.LyricsType.ORIGINAL, and the "All" form loops over LyricsType.values(). The resource variants first get the view from `viewRef` and resolve against its context. They quietly do nothing if the view has been collected or has no context. Most of these builder methods end in "2", though setLineTextColor does not. On the outer class, each public setter such as setLineGravity(int) or setLineBackgroundResourceAll(int) is a thin wrapper: it gets the styler, calls the "2" method and calls apply().

The suffix is a naming wart and does not stand for any real difference. I can find no non-suffixed counterpart in LineStyler that the "2" would be avoiding a clash with. The methods in the 371 hunk's context, which end `return this;` right before setLineTypefaceAll, already carry no suffix. So dropping it means the builder reads the same as the view API. Someone who knows setLineLetterSpacing on the view can chain the same name on the styler.

I'm renaming in place. The other option would be to keep the "2" methods as deprecated aliases beside the new names. That would double an already long list of near-identical methods. It would also leave two spellings in autocomplete, which is the very confusion this fixes. LineStyler is an inner class reached through getLineStyler(), and the callers I can find are inside the project. So I'll update them all at once rather than leave bridges. If LineStyler is used from outside the library, that is a source break worth noting in release notes, and I still need to check that.

Name clashes need care. LineStyler is a nested class, so its setLineGravity(int) and LyricsView's setLineGravity(int) live in different types. Inside the wrappers the call is qualified as this.getLineStyler().setLineGravity(...), so it resolves to the styler's method and not back to the view's own method. That matters, because an unqualified call with the same signature would recurse. Every wrapper already goes through getLineStyler(), so that holds. I also need to check whether LineStyler is a non-static inner class: an unqualified call inside it could reach the outer instance, but its bodies only touch `styles`, `viewRef` and `metrics`, so nothing changes there. Return types differ between the two sides, LineStyler on the builder and void on the view, and that is fine across separate classes.

Other callers have to move too. SpLyricsView chains setLineGravity2 and setLineLayoutGravity2 in setGravity, and setLineAnimationColor2 in setHighlightColors. Both become the plain names. I'll search the tree for any remaining identifier ending in a LineStyler "2" name. Subclasses, sample code and tests are the likely places. The compiler will flag any I miss, because the old names stop existing. The Javadoc on the resource variants stays as it is, since its wording never mentioned the suffix.

For tests, the behaviour should be identical. A test should chain the renamed builder methods, for example setLineTextSizeUnit followed by setLineTypefaceAll, then apply(). It should check that the ORIGINAL type and all types get the expected values. It should also call the view-level setLineAnimationColor and check that this sets only the ORIGINAL animation color and does not recurse. A check for setItemBackgroundResource on a detached view should confirm that it still returns the styler without throwing.